Loading stickers in MainVM is tied to an older request style and an outdated sticker endpoint. It should fetch the sticker list for the resource type through the current sticker service and the base view model's current request flow. The existing success and failure behaviour must stay the same.

Today loadStickers wraps mainApi.getStickerList(1772513758522929154L) in create, then chains onSuccess and onFailure. The sticker service is now a MainApi interface with a suspend getStickers(resourceTypeId: Long) that returns a nullable List<StickerBean>, so the old call name needs to go. I move the call to execute and onError, which are probably the base view model's matching names for running a suspend block and handling its result. I could keep create and adapt it, but using the newer pair keeps this in line with what the base class offers.

The body stays as it is. On success it builds a list that starts with an empty placeholder sticker, sets stickers.value, calls listener?.onSuccess() and logs the JSON. On failure stickers keeps its old value, the error is logged and listener?.onError() is called. I still need to check that execute copes with a null list the same way the old path did, and that nothing else calls getStickerList. A test should check that the placeholder comes first and that stickers stays unchanged on error.